BackgroundHandler has needless clutter. Its factory method wraps a freshly built handler in an atomic holder before returning it, and the API-level check for quitting the looper compares against a bare number. Both make the code harder to read. Simplify them without changing behaviour.

Today newInstance creates an AtomicReference, starts a HandlerThread named "BackgroundHandler", sets the reference to a new BackgroundHandler built on the thread's looper, and immediately reads it back. Nothing else ever sees that reference. It never escapes the method, and the construction happens on the calling thread, so the atomic wrapper adds nothing. It was probably left over from an earlier version that handed the handler across threads. I'll return the new handler directly and drop the now-unused import.

In the quit path, the check is SDK_INT > 17 with a comment saying quitSafely exists from API 18. Comparing against Build.VERSION_CODES.JELLY_BEAN_MR1, which is 17, keeps the exact same bound, strictly greater, and makes the intent readable. The quit/quitSafely branches themselves stay as they are. There is no new behaviour to test. A quick check that newInstance still returns a working handler whose looper quits cleanly is enough.